On newer Android versions the mindfulness timer view fails when it draws, because the platform no longer accepts the clip mode this view uses. The timer should draw normally on current devices, still limited to the circle of radius crop_radius around the centre.

In onDraw, after save, translate and scale, I clip the canvas with mPathClipping, which still holds the previous frame's circle. On the first frame it holds whatever the path starts with, probably nothing. Then I reset the path, add the circle at x_zero, y_zero with crop_radius, and clip again with Region.Op.REPLACE. That second clip discards the first, so the circle alone limits drawing. Newer platforms reject REPLACE in clipPath, probably by throwing, so the view cannot draw there.

I am switching to the plain intersecting clipPath. With intersection, the early clip on the stale path can no longer be kept. It would narrow the drawing to last frame's circle, or to nothing if the path starts empty on the first frame. So I drop that clip and clip only once, after the circle is rebuilt. Intersecting with the canvas's existing clip should only cut to what the view can show anyway. The Region import becomes unused, so I remove it. I should check that a matching restore follows save, so the clip does not leak into later drawing. A test should confirm that drawing does not fail on a recent platform, that the first frame draws, and that nothing appears outside the circle.